An article's circle is typed with the plural-named circle model, which looks like a list or wrapper type even though an article belongs to a single circle. Articles should expose their circle as the single-circle model, so callers such as the community circle widget's analytics read a properly typed id.

Today `ArticleBean` keeps `circle` as a `CirclesData`, and both `getCircle` and `setCircle` use that type. The community circle widget builds its analytics extension by calling `circle?.id?.toLongOrNull()`, which suggests the id on the current type is a string that has to be parsed. I want the field, getter and setter all typed as the single-circle `CircleData`. I am not keeping `CirclesData` and converting inside the getter, because that would leave two models for the same thing. Since this is a `Serializable` bean filled from data, the field type is probably what deserialization uses, so I change the field itself.

Every caller of `getCircle` and `setCircle` needs a look. In particular, the widget's `circleId(...)` call depends on the type of `id`, which probably differs on the new model, so the string parsing there has to change. Articles with no circle are the edge case. A test should check that an article payload fills `circle` with the right id, and should also pin down what the analytics report does when `circle` is null.